The orientation checks in FlipDetector (flat, portrait, landscape) read sensor values by raw positions 0, 1 and 2. The shake logic in the same class reads them through the named axis constants. This mix makes the axis handling harder to read and check. A comment near the shake sensitivity formula also has a garbled word. The goal is consistent, self-explanatory axis access and a clean comment, with no change in behaviour.

Right now isFlat, isPortrait and isLandscape each take the absolute values of values[0], values[1] and values[2] as x, y and z. They then compare them: flat when z beats both x and y, landscape when x is more than twice y and above z, and portrait by the mirrored rule described in its comment. The shake code earlier in the class already uses SensorManager.DATA_X, DATA_Y and DATA_Z. A reader has to trust that 0, 1 and 2 line up with those constants. Swapping the bare indices for the named constants makes the three helpers match the shake code and say which axis they mean. The result should be unchanged as long as those constants resolve to 0, 1 and 2, which is what Android defines them as.

I'm not adding a shared helper that builds an x/y/z triple. That would be more restructuring than this cleanup needs. The comparison logic stays as it is. Separately, the comment above the speed formula starts with a stray "/work". It should read as an instruction to tune shake sensibility. No other files need changes. A test for isFlat, isPortrait and isLandscape should feed fixed readings and assert the same true/false results as today. It should include a reading that is neither portrait nor landscape.